In BookAdapter.visibleViewByIndex, the local holding the item view found by index is called `view11`. That name says nothing about what the view is, so the method is harder to read. Give the variable a descriptive name without changing behavior.

visibleViewByIndex looks up the item view with findViewByIndex(indexs) and stores it in `view11`. If that view is non-null, it pulls tv_pin and tv_text from it, calls changePinStatus, makes tv_text visible, and at the end reads the DuoBean from tag8 to mark it done and set its color. The name `view11` is unclear and suggests there might be other numbered views around, which makes the method harder to follow. I'm renaming it to `scoredView`, since it is the item view that just received an evaluation score.

This is a pure rename inside one method, so I must update every use: the null check, both findViewById calls, and the getTag(R.id.tag8) read. The null guard and all other logic stay exactly as they are. Because the variable is local, nothing outside the method changes. A compile is enough to confirm no use was missed. Existing behavior, such as the tag update after scoring, should stay identical, so no new test is needed.